On the choose-grabber screen, cancelling an order pops up the "order cancelled" success dialog for any server reply, even when the server refuses because the order was already cancelled elsewhere. The screen should show the server's message instead, close the reason dialog, and let the owner stay on the screen.

Right now QuxiaoOrder's OnSuccess in ChooseOrderPeopleActivity calls mMessageDialog.showit() without reading the reply's status. So a refused cancel looks like a success, and the reason dialog is left as it is. I'll parse the json into a StatusBean. If it parses, I dismiss mDismissDialog. Then status 1 shows the success dialog, and any other status toasts statusBean.msg. A null bean changes nothing. I'm checking the status in the callback rather than relying on the button text or local state, because the order can change on the server from the detail screen. The confirm click has a related fault: rel_id is never reset, so a click with nothing checked resends an old choice. I'll reset it to -1 on each click and toast "请选择抢单方" instead of calling chooseOrderShigong.

The test cancels the order first through m/editOrder type 6, then cancels again from the choose screen. It expects the server's toast ("订单已取消"), the latest dialog no longer showing, and the activity not finishing. That pins down both the dismissal and that a refusal keeps the screen.